Each composable body here has its own single-use lambda class, such as the feedback form content passed to BackButton. This multiplies near-identical classes and makes the code harder to maintain. Composable bodies should go through one shared, dispatched lambda class, with the screens behaving exactly as before.

Right now the feedback screen passes a dedicated FeedbackFormContent instance, holding feedback and clothViewModel, into ComposableLambdaKt.composableLambda with key -945393563, and that goes to ScreenKt.BackButton. The membership settings screen does the same with a SupportSectionBody class. Every such class probably just captures a few values and runs one composable body. That is duplication: one tiny class per call site. I am folding these into a shared ComposeLambda that takes an integer case id plus the captured values and switches on the id. Here the id is 11, and the support section uses 14.

The composableLambda key, the BackButton arguments and the flags 48 and 1 stay the same, so recomposition identity is unchanged. What needs care is that case 11 in ComposeLambda runs exactly the old FeedbackFormContent body, with arguments in the same order and casts that match. The old class, and imports of it such as SupportSectionBody's, then have to go. A test or manual check should confirm that the back-button content renders identically and that the support section still shows versionText.